The shared UI action runner no longer matches the screens and row holders that post work to it. Its numbered cases cast their targets to classes that are not the ones sending those codes, and they read fields and view slots by names the fragments and holders no longer use. The refresh flag on the base workspace fragment has a new name as well. The result is a build that fails, or ClassCastExceptions on the UI thread. Each action code should again reach the object that posts it, using that object's current fields, while the visible behaviour of every case stays the same.

UiActionTask is a single switch keyed on an action kind. Each case casts the stored target object to a concrete fragment or holder and then does one small thing. Some cases set a pending-refresh flag, some reload a UITableView, some toggle visibility, one refreshes a CompositeCtrl and one refills text fields. The trouble is that the pairing of code to class has drifted. Case 4 treats its target as a PanelFragment, case 6 as a FormFragment, case 7 as a NewsRowHolder, case 9 as an OrderDetailFragment, and so on. Those are not the objects that post these codes now. A cast like that throws as soon as the runnable executes, and several of the referenced classes or fields may not exist at all any more.

The other half is naming. WorkspaceFragment and its subclasses now expose isPendingRefresh, not needsRefresh. MultiCancelOrderFragment, for example, sets isPendingRefresh in markPendingRefresh. The settings fragments hold their list in views.table. ForgotPwdFragment keeps its views in a CompositeHolder with loginIdEdit, emailEdit and ssidEdit, and stores loginId, email and hkidNo. The chat-only switch this runner reads is going onto WorkspaceFragment as a static. So I have to retarget every case to the class that really posts it: NewsWebFragment and its serviceLabel for 4, QuoteDetailFragment.views.compCtrl for 6, the three QuoteRowHolder variants for 7, 8 and 14, EquityUsFragment for 9, HeaderViewHolder for 18, TLogFragment for 19, OrderDetailRowHolder.views.value for 28, and OrderDetailFragment.views.viewTable for the default. The imports have to follow, including fully qualified names where three QuoteRowHolder classes share a simple name.

I prefer correcting the mapping inside this one dispatcher over handing each screen its own runnable. The index-based switch is what every caller already builds through MarketHelper.runOnUi, so renumbering callers would spread the change much further and would make the risk worse, not better.

A few cases need care beyond renaming. On NewsWebFragment, displayMode is an int, so the chat check has to compare against DisplayMode.Chat.ordinal(). The bar stays visible unless chatOnlyMode is set and the mode is not Chat. Case 18 moves from a collapsed flag to isExpanded. I must keep the polarity: views are GONE (8) unless expanded, and visible (0) otherwise, which matches the existing comment. Case 25 now resolves to OrderTypeSettingFragment, the same as 24, since ListSettingFragment is dropped. I should probably confirm that no caller still posts 25 with a different fragment. Case 11 reads a field named j on the HkexFuturesFragment views. That name is unclear, but it is the table slot I have to use. In case 20, null stored values must still show as empty strings in all three inputs.

Every null guard around views stays as it is. Views can be torn down before the posted runnable runs, and skipping quietly is the intended outcome there. The flag-only cases must still avoid redrawing anything directly.

For tests, I want each action kind run against an instance of its intended target without a ClassCastException. Case 4 needs all the combinations of chatOnlyMode and displayMode, checking the 0 and 8 visibility results. Case 18 needs expanded and collapsed holders, checking both header views. Case 20 needs a ForgotPwdFragment with null and non-null values for all three fields. The refresh cases should check that isPendingRefresh or needsRefresh ends up true and that no table reload happens.